When the flight list opens with a kept search query, for example from a search intent, showing that query in the search box runs the filter again. On expanding, the filter also runs first with an empty query. The box should show the query while the list keeps its existing filtered results.

Right now the menu setup attaches SearchQueryListener to the SearchView first. Only afterwards, if searchFilter is non-empty, does it call searchItem.expandActionView() and searchView?.setQuery(query, false). The list already holds that filter. Expanding the action view probably makes the SearchView report an empty query to the listener, and setting the text reports the query again. So the list is filtered redundantly, and for a moment it is filtered with an empty string. The fix is to do the expand and setQuery inside the same block that configures the view, before setOnQueryTextListener, so nothing is listening yet.

I considered guarding inside the listener with a flag or comparing against the current filter, but ordering is simpler and keeps the listener free of special cases. An empty or null searchFilter still skips the restore entirely. A test should start the screen with a search query and check that the box shows it and that the listener fires no filter call during setup, with an empty query or otherwise. It should also check that typing afterwards still filters.